In the today's-course list, rows get recycled while scrolling. A live course can show up in a row that was last used for a bookable course. In that case the live course's status button must show again and read "直播中", not stay hidden from the earlier binding. Nothing pins this behaviour down today, so a later change to the adapter could bring back a hidden button on live courses without anyone noticing. I want a regression test that covers this reuse case.

CourseTodayAdapter binds each CourseDetailBean into a row of item_today_rv. Whether the status block (item_status) and its label (item_status_tv) show depends on the course's courseStatus and on the type the adapter was built with, here 1. With type 1, a course at status 30 should leave item_status GONE, and a course at status 40 should show it with the text "直播中". The risk is in recycling. If the bind code only sets visibility on some branches, a holder that was hidden for the first course stays hidden for the next one. I still need to check that the adapter's convert sets visibility on every path, but the test is what will hold that in place.

I'm adding the check to the existing AdapterRowsTest, which already runs adapters under Robolectric. The approach follows the neighbouring tests: a real RecyclerView with a LinearLayoutManager, and a holder made through createViewHolder. The key step is calling bindViewHolder twice on the same holder, first at position 0 (status 30), then at position 1 (status 40). Two separate holders would never show stale state, because each would start from fresh layout defaults.

The test should assert three things. First, that item_status is GONE after the first bind, which proves the row really starts out hidden. Second, that it is VISIBLE after the rebind. Third, that item_status_tv reads "直播中", so that a visible row with leftover text from another state also fails. For this I need TextView, the common CourseDetailBean, and CourseTodayAdapter imported into the test. Production code does not need to change for the test to compile.